The app center screen and the login screen cannot be reached through ARouter by path: they have no registered route. Other modules, or navigation driven by configuration, need to open these screens by a path string rather than by direct class references. The wanted outcome is that both screens can be opened that way.

AppCenterActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no route annotation of its own, though, so ARouter cannot resolve a path to it. LoginActivity has the same gap. The fix I'd reach for is ARouter's own mechanism: add the Route annotation with a path to each activity, "/ui/main/app_center" and "/ui/main/login". That lets the annotation processor register them. It beats hand-written mapping tables or explicit intents with class names, which keep the direct dependency that path routing exists to remove.

ARouter paths need at least two segments, and the first segment becomes the group. Both paths share the "ui" group, so I should check that no other module already declares that group, or the generated group classes could clash. The activities probably still need their manifest entries. Callers that build explicit intents can stay as they are. A test should check that ARouter's build call with each path resolves to the right activity class.